When the AR project page loads slowly, a dialog offers to wait or give up. If the user chooses to wait and the page then finishes loading, the spinner and the "converting" overlay stay on screen for good, and the page never gets its final resize nudge. The user is stuck behind the overlay even though the project is ready. A page that finishes late, after the timeout dialog has appeared, should be handled like one that finished in time, so that waiting leads to the usable project.

Right now each onPageStarted posts a 15 × 1000 ms watchdog. If pageLoading is still true when it fires, it sets timedOut and shows the timeout dialog. onPageFinished then checks !timedOut before hiding progressBar, scheduling the 2 s hide of convertingLayout, and dispatching the synthetic resize through runScript. Once the watchdog has fired, a late finish only clears pageLoading, and the views stay up. Nothing ever resets timedOut, probably including on a reload, so after one slow load every later finish in this activity is ignored too. That is the cause.

My fix is to drop the timedOut field completely rather than reset it in onPageStarted. A reset would cover the reload case, but it would still ignore a page that finishes while the dialog is up, and that is exactly the "Wait" path users need. The watchdog already gates on pageLoading, which onPageFinished clears, so timedOut adds nothing. onPageFinished will always run the hide, overlay and resize steps. The delayed overlay hide keeps its isDestroyed check because it can outlive the activity. One edge case still needs a look: if the user picks the negative button after the page has finished, the activity still finishes. That seems acceptable.

The existing test already reloads and lets the second watchdog fire. I will extend it so that onPageFinished arrives while that second dialog is showing, and assert that after 2 s both progress_bar and clConverting are GONE. Then it clicks the negative button and confirms the activity still finishes.